Across the trading screens and dispatchers, every fall-through branch of the switches on enum ordinals throws an exception class named L20. That name says nothing about what went wrong, so stack traces and code reviews stay opaque. These "unexpected value" throws should use a class whose name says the value is unexpected or illegal. Behavior must stay the same everywhere.

In ReceiverDispatcher the default branches all end in throw new L20(0). That includes the candle-interval switch that picks "1 month" and friends, the fall-through just after the block returning FJ2.a, the order-book mode check after "Only asks", and the account-tab switch that tracks "Account margin setting tab". The same pattern appears in ScreenContent4, ScreenRenderer, ServiceRef, ServicesComponents, PlaceOrderSections and PlaceOrderScreenKt. These branches are unreachable guards for enum cases the code doesn't handle. The cryptic name is the only problem. Comments in ScreenContent4 and ScreenRenderer even spell out that they "throw L20", which shows readers have to memorize it. I'm using the descriptive IllegalResponse name and keeping the int constructor argument 0, so every call site changes only the type and not the arguments. I'm not introducing a new exception class with a different shape, and I'm not switching to IllegalStateException, which would mean checking everything that might catch L20 by type.

The rename has to cover every throw site, including files I'm not touching here, plus any catch clauses or type references. Those still need a look across the project so nothing refers to the old name. The comments that mention L20 should probably be updated too. A test should confirm that an out-of-range ordinal, such as an unknown candle interval, still throws and that valid ordinals behave as before.